Several directory screens have rough edges that our tests never cover. On the district officer details screen, opening the edit dialog shows an empty address/department field, so saving can wipe the officer's department. Saving also leaves the dialog and the old screen around, and the request queue is never stopped. The mail icons on the district, coastal police, secretary and HOD rows have no checks that they open a mail draft to the right address. We want the edit dialog to come up pre-filled, and regression tests that the mail icons address the draft correctly.

In DistrictOfficersDetails_Adapter, the edit dialog sets the mobile number from the record but only looks up tv_address without filling it. The user sees a blank field, and submitting probably sends that blank back, which clears the department. The fix is to set tv_address from getDepartment() of the record at holder.getAdapterPosition(), the same way tv_mobileno is filled. I use the department because the row shows it in tv_department and the test data has "Health" there. While I'm in this handler, the success path starts DistrictOfficers_Activity but leaves the dialog open and the details activity on the stack. I'll dismiss the dialog and finish the context, cast to Activity, which assumes the adapter is always built with an Activity context. I'll also call reque.stop() in both the success and error listeners, so the queue doesn't linger after the one request.

For the tests, I want a shared helper in StandIn that clicks a row's mail icon, takes the next started activity from the screen's shadow, and asserts ACTION_SENDTO plus the address parsed from the intent data. That is better than copying intent checks into each test. The helper can then cover coastal police, district officers, secretaries (work and personal email) and HODs. A second helper binds the first view holder to position 1 to show that a field hidden for the first record comes back when the row is recycled. These tests probably need adapter fixes in files I still have to check.

In the district screens test, after the mail check, I click iv_edit and read tv_address from the latest dialog's decor view. It should read "Health". Then I dismiss the dialog so the existing edit and reload steps run as before.